In the text settings screen the font list comes up empty or stale, even though the fonts are loaded and the current one is marked selected. Changing the font size there also does not reliably update the reading view afterwards. Both should work so readers see and apply their font choices.

Right now the fonts list is handed to its adapter in onCreateView, but it is only filled later in the method that loops over the fonts and calls setSelected. So the adapter probably renders whatever the list held at creation time, which is nothing useful. Once the list is filled, I will push it into fontAdapter through a replace method on SettingsAdapter. That is simpler than reordering view creation, which the binding setup that follows depends on. fontAdapter can be null if the view isn't up yet, so I guard for that. I still need to check that SettingsAdapter has, or gets, that replace method and that it notifies the view.

When saving the size, the code writes SpeechFragment.defaultFontSize and sets settingsChanged. SpeechFragment keeps a fontChanged flag, and that is probably what it checks to re-render, so I set that one instead. For Java to reach these companion fields as plain statics, SpeechFragment has to mark fontChanged, defaultFontSize and the related fields @JvmField. A test should check two things. The font list shows its entries with the saved font selected. After changing the size, the reading view picks up the new value.